When a UTM parameter is missing, our analytics events send the literal string "null" for it. This happens for the initial creator id in the super/initial properties and for utm_source, utm_medium and utm_campaign on deeplink page views and deeplink follows. It pollutes dashboards with a fake "null" value. A missing UTM value should leave the property out of the event entirely.

Today every UTM lookup goes through `utmParams["..."].toString()`. When the key is absent, the map returns null, and Kotlin's nullable `toString()` turns that into the string "null". That string gets written into the property map. So `$initial_creator_id` always exists and often reads "null". In the two deeplink branches, one keyed on `source_page == "deeplink"` and one on `source == "deeplink"`, utm_source, utm_medium and utm_campaign also show up as "null" whenever `captureDeeplink` stored no value for them. The analytics side can't tell these apart from a real value.

My plan is to guard each assignment with a safe-call `let`, so the key is only set when the lookup isn't null. I could write `?: ""` instead, which would match how `$initial_ref_code` handles a missing value. I'm deliberately leaving the ref code alone, since its comment records that "" is the intended convention for it. For the UTM fields, though, omitting the key is cleaner than sending an empty string, and it keeps "not provided" separate from "provided but empty". The non-deeplink paths don't change. Tests should check three things. A deeplink event with no stored UTMs has no utm_* keys. A partial set produces only the keys that were present. The initial properties leave out `$initial_creator_id` when utm_creator is missing but still carry `$initial_ref_code` as "".